The MovieView model uses misleading or inconsistently cased property names. imageResId actually holds an image URL string, not a resource ID, and MovieId breaks Kotlin's camelCase convention. I want these fields named for what they hold, and every adapter and fragment using them kept compiling and behaving the same.

In NewHotAdapter, onBindViewHolder hands movie.imageResId to Glide as the grid thumbnail. The data class comments already say every field is a string, so the name suggests a drawable resource ID that it never holds. The click handler passes movieList.get(position).MovieId under the "movieID" extra, and that capitalised property is also read in Viewpager_adapter, both for intents and for the favAPI calls, and set from the JSON "id" in HomeFragment and New_hot_Fragment. I'm renaming the properties in MovieView to imageURL and movieId rather than only adding clarifying comments, because the name is what misleads callers.

Because MovieView is a data class, I'm renaming the fields in place with no aliases. The compiler then flags every stale reference, including ones I haven't found yet. Constructor calls are positional, so argument order stays the same. Intent extra keys such as "movieID" must stay as they are, since the receiving activity probably reads them by those strings. While I'm here, I'm tidying loose local names (imaged, movieslist) and a meaningless log tag. A build plus a quick check that thumbnails load and wishlist toggles still send the id is enough to pin this down.